Two test Javadoc comments in TownHallScreensTest start with "Job 1:" and "Job 2:". Those labels point to a numbering that means nothing to someone reading the test class. The comments should describe only what each test checks, so the class reads clearly without that outside context.

The Javadoc on eachWindowOpensAsItsScreenAndTabsOpenTheirPages begins "Job 1:". The one on actionsSendTheirMessagesAndPressTheWindowsButtons begins "Job 2:". The rest of each comment already says what the test covers: the window map and tabs pressing page buttons in the first, and colour, build and the buttons that press the town hall window's own in the second. The prefixes are probably left over from a task breakdown that the reader of the test class has no way to see.

I will drop the prefix, capitalise the first remaining word, and leave the wording otherwise unchanged. Renumbering the comments or explaining the "jobs" would only keep the outside reference alive, so I won't do either. The comments don't affect behaviour, so no test changes are needed. It is still worth searching the other test files for the same "Job N:" prefixes so they stay consistent with this class.